The profile editor expects a ProfileTemplate in its "template" extra. Profile templates are now loaded and passed as Template2 objects, so opening the editor with one fails on the cast. The editor should accept the Template2 it is given so profile editing works again.

Today EditProfileScreen keeps a ProfileTemplate field. In onCreate it fills that field by casting getSerializableExtra("template") to ProfileTemplate, but only when both the "template" and "imgPath" extras are present. Profile templates are now Template2 objects, which TemplateLoader fills with absolute background and foreground paths. If a caller puts a Template2 into that extra, the cast throws a ClassCastException before setupView runs. I could keep ProfileTemplate and convert at the call site. That would mean two model classes describing the same template data. It is simpler to change the field type and the cast to Template2 and let the editor use that class directly.

The getters the editor calls on the template probably need a check. Template2 exposes getBackgroundImage and getForeground, and those may not match the names ProfileTemplate offered. setupView and anything else that reads the template may need small renames. I also need to confirm that every caller that starts this screen now sends a Template2. A test should start the screen with a Template2 extra and an image path, and check that it lays out the background and foreground without crashing.